The object holding the sponsorship card, my profile screen and the back icon is named FrameExtractor, which says nothing about what it contains and misleads anyone reading the screen router. Give it a name that describes these screen pieces, and update every caller, so the code reads honestly.

PromoNavContent's case 1 calls FrameExtractor.ProfileScreen with the navigator, profile, composer and the updated changed flags. FrameExtractor extracts no frames. It holds ProfileScreen, sponsorshipItem and getBackIcon, which the Java screen routers and form labels use. The name is the whole problem. I'm renaming the object to ScreenParts and leaving its members and their signatures as they are. That keeps this file's edit to the import and the one call site, with the same arguments.

Other callers also have to move to ScreenParts. SponsorshipContent and SponsorshipsScreen call sponsorshipItem, and PromoFormContent calls getBackIcon. The object's header comment needs rewriting too. Since it's already being touched, renaming sponsorshipItem's flag parameter to requestToMe makes its meaning clear. Its callers, SponsorshipContent and SponsorshipsScreen, pass it by position, so that rename is harmless. I still need to search for any other remaining FrameExtractor references. There's no behavior to test, so the check is that everything compiles and the profile route still renders.